Several screens, including the order list, set up their bouncy over-scroll through a helper with an unclear name and meaningless method names. Readers cannot tell what the call does. These calls should use the over-scroll library's own readable API, and each list must keep the same vertical bounce.

In MyOrderActivity, after the LinearLayoutManager is set, the code calls me.everything.b.a.a.h_2.e(recyclerView, 0) with the full class name. Other screens use the same helper. They import h_2 and call e(recyclerView, 0) on RecyclerViews or d(scrollView) on ScrollViews. AllListFragment's comment says the call gives a vertical over-scroll effect, so the 0 is probably the vertical orientation. I plan to call the library's OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0) directly instead of wrapping it in another project-local helper. The library name explains itself, and another wrapper would just hide the call again.

I keep the orientation argument exactly as it is. ScrollView call sites move to the single-argument setUpOverScroll(scrollView) overload. Every caller has to move together: the order agreement, course, materials, theme, student info, product and phone-change screens, plus ClassHeaderView. After that, any remaining uses of h_2 still need a search before it can go. A build with no h_2 references, and the order list still bouncing vertically, would confirm the change.